OthersCenterViewModel does not build: its imports point at network and GraphQL packages that are not where the project keeps them, and the user-data query's cache-policy parameter is typed with unclear names (`b.c`, `b.d`). The other-user page needs this view model to compile against the project's current API client and Apollo's cache policy, fetching fresh data by default.

Today the view model imports ApiClient and ResponseHandler from `app.base.core.net`, the follow and blacklist mutations from `app.main.graphql`, and a cache-policy class under the unclear name `g.d.a.i.u.a.b`. `othersDataQuery` takes `httpCachePolicy: b.c = b.d`, and its doc only says it defaults to "the b.d cache policy" and that callers may pass another. None of this says what the default means. I'll point ApiClient and ResponseHandler at `com.ralrario.base.net`, next to the BaseViewModel this class already uses, and take FollowUserMutation from `app.graphql`. OthersDataQuery stays in `app.main.graphql`, where it lives.

The blacklist mutation is now `app.graphql.BlacklistMutation`. I'll import it with the alias JoinBlackMutation so the rest of the file keeps its existing references and nothing else in the class has to change. For the cache policy I'll use Apollo's `HttpCachePolicy.Policy` with `HttpCachePolicy.NETWORK_ONLY` as the default, and reword the doc to match. Another user's profile should come fresh from the network, and callers can still pass any other policy. A test should check that the default is NETWORK_ONLY, that a caller-supplied policy is passed through to `ApiClient.query`, and that `userInfo` is filled through ResponseHandler.